When the fans list in FollowActivity is closed before its data arrives, the pending request still answers into the destroyed fragment and tries to fill a dead view. Requests tied to a fragment should end with it, so a closed screen stays untouched.

LibBaseFragment already has a lifecycleSubject2 that requests can be bound to, ending when an ActivityLifeCycleEvent.DESTROY is emitted. As far as I can tell, though, its onDestroy only dismisses loading and calls super and never emits DESTROY. So a request bound to DESTROY keeps running past the fragment's end, and its callback fills the adapter of a closed FollowFragment. The fix is to emit DESTROY first thing in onDestroy, before dismissLoading. Doing it in the shared base class covers every fragment that binds requests this way, rather than cancelling requests one by one inside FollowFragment. It still needs a look whether fragments that subscribe to other events expect DESTROY at all.

The test logs in as 张三 and has 李四 follow him, so the fans list has a real entry to return. It then opens FollowActivity with TYPE_FANS, takes it through create, start and resume, destroys it at once, and settles. It pins down that the fans fragment's adapter (index 1) is still empty.